When a configurator links more than one observer class, for example Form and then OtherForm, a later `setValidators(Form.class, ...)` call does not reach Form. The validators end up on whatever rule was registered last, here OtherForm's. Form then never runs them, and OtherForm runs validators it never asked for. The class passed to `setValidators`, in both the resource-id and field-name forms, should decide which observer gets the validators, whatever order the links were declared in. Until then, multi-form configurations validate the wrong screens.

`PConfigurator` keeps one `linkRule` field. Each `with` call overwrites it after building a `LinkRule` from the last `link` call's observer class. Both `setValidators` overloads accept a `clazz`, but they do not use it to build the field rule. They then call `addFieldRule(rule, vers)`, which does `linkRule.addRule(rule)`. So the class argument is ignored, and the validator rule goes to whichever observer was configured most recently. The new activity test pins this case: it links Form, then OtherForm, then asks for an age validator on Form.

I plan to remember the latest rule per observer class in a map keyed by `oberObjClass`, filled in `with` next to `configuration.putRule`. `addFieldRule` will take the class and look up that observer's rule. I considered searching the configuration's registered rules for a matching observer class, but that would mean relying on how the configuration stores rules, and that still needs a look. A local map is simpler and matches the existing "latest rule" behaviour, now scoped per class. The single `linkRule` field stays, since `PCField` probably still works from it. If an observer has several `with` calls, the validators attach to its latest rule, as before.

There are some edge cases. Calling `setValidators` for a class that was never linked makes the lookup return null and throws, much as the old null `linkRule` did; I will note that in the comment. A null `vers` array still throws.

The test needs other fixes to pass. `Inspector.executeMethod` passes the `paramTypes` as the invocation arguments, so it needs separate args. `ResIdFieldRule` should use it to call `findViewById` and skip rules whose view is missing. The test should assert three things: the validator fires on Form, the fields are still bound on Form, and OtherForm validates cleanly.